When a user saves an AI endpoint that carries a query string, such as an Azure-style URL with "?api-version=…", opening the AI 桌面整理 page and pressing 保存配置 rewrites the stored endpoint without its query. The saved address should stay exactly as entered, because these deployments need that parameter.

The settings page splits a stored endpoint into a base and a path using java.net.URL. Right now it looks only at getPath(). If the path is empty, "/" or "/v1", it treats the whole URL as a base and uses the first preset. Otherwise it rebuilds the base from protocol, host and port and takes getPath() as a custom path, option 3. getPath() never includes the query, so on the custom branch the "?api-version=2024-06-01" part is silently dropped. Pressing save then writes the shortened URL back.

My fix keeps the query in the custom path part by appending "?" plus getQuery() when it is present. I also let the short-path shortcut apply only when there is no query, so a URL like base/v1?x=y goes to the custom branch. That probably keeps the query from being merged with the preset path. The test seeds prefs with a deployment URL that has a query, opens the page, saves, and checks that the stored string is unchanged.